The audio playback screen has bare magic values where the platform already provides named ones. Examples are the raw strings "mounted" and "mounted_ro" when checking external storage, a literal 0 passed to getPreferences for the saved list scroll position, and 86400000L as the playlist reload age. Readers have to guess what these mean, and typos in the strings would fail silently. The values should be expressed through the standard Android names. Behaviour stays exactly as it is today, but the code becomes readable and matches the cleanup being done in neighbouring playlist, toast and image-view code.

Right now the activity checks external storage by comparing the result of Environment.getExternalStorageState() against the literals "mounted" and "mounted_ro". It accepts read-only media because the files only need to exist. restoreListScroll and the save path both call getPreferences(0). When the playlist status comes back SAVED, it calls loadPlaylistFromManager(86400000L). Each of these values has a platform name: Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Using the names documents intent. Their values should be identical to the literals, so behaviour should not shift. I'll confirm each constant's value anyway rather than assume it, because an unnoticed mismatch here would silently change which storage states are accepted or how old a saved playlist may be.

I'm choosing the framework constants over private static finals in this class. Local copies would just restate the same numbers under new names and could drift from the platform. Context is already used in getPrefs, so MODE_PRIVATE costs nothing. DateUtils needs a new import, and I'll place it with the other android.* imports. The Javadoc on getPrefs mentions getPreferences(0). I'll reword it so it no longer pins a literal argument, otherwise the comment and code disagree.

The same cleanup is happening alongside. In the playlist manager's readStatus, a fully qualified android.content.Context.MODE_PRIVATE becomes a plain Context.MODE_PRIVATE. The track-info failure toast uses Toast.LENGTH_LONG instead of 1. AspectRatioImageView reads its attributes through R.styleable indices instead of raw positions. A test doesn't need much: the storage check should still accept both mounted and read-only states and reject others. The scroll index should round-trip through the per-activity preferences file as before. A SAVED status should still trigger a reload with a one-day age.